DialogUtils keeps the context and the dialog from its most recent call in static fields. Those references outlive the call: an Activity that showed a dialog stays reachable after it finishes, and each new dialog silently replaces the shared reference to the previous one. This matters more now that failures such as an unreachable server during logout surface as dialogs on screens that may soon close. I want every DialogUtils call to stand alone. It should build, show and return its own dialog and keep nothing behind once it returns, while the dialogs look and behave exactly as they do today.

Today both `show` overloads and `showEnsure` assign the caller's context to the static `mContext`. They then build an AlertDialog with the title "提示", store it in the static `dialog`, show it, make it non-cancelable and return it. `itemShow` already builds its dialog in a local `alertDialog`, but it still writes the static `mContext`. Callers already get the dialog back as the return value, so the static fields add nothing except a long-lived reference to whatever Activity was passed last. They also create a shared slot that the next call overwrites, even while an earlier dialog is still on screen.

The simplest fix is to make both variables local to each method and drop the fields. I considered holding the context in a WeakReference or clearing the fields on dismiss, but that only adds bookkeeping to keep state nothing needs. Keeping the local name `mContext` leaves the builder chains untouched and keeps the edit small. Because each local is assigned exactly once, it is effectively final. That matters if the anonymous OnClickListener in `itemShow` refers to it, which still needs a look. The listener also has the `final` parameter `context` available. Since the fields are package-private, I still need to check that nothing else in the package reads `DialogUtils.dialog` or `DialogUtils.mContext` directly. Anything that does would need to use the returned dialog instead.

Behaviour should not change: same titles, messages, buttons and listeners, and still shown and non-cancelable. A test should pin down that two consecutive calls return two distinct dialogs that are both showing, with the expected message. The logout flow against a stopped server should still show "网络不给力，请重试" as the latest alert dialog while the main activity stays open.